Some local variables are named in ways that mislead. In the finish-check toast, a local is called `mView`, a prefix that conventionally marks a member field. In the home screen, `ramSize` and `romSize` hold TextViews, not sizes. Rename them so each name says what it holds, with no change in behaviour.

In `FinishCheckToast.show`, the inflated layout is stored in a local named `mView`. The code sets the message text on the TextView found with `toast_finish_check_msg` when the message is non-empty. Then the view is assigned to a new Toast, along with centre gravity, a y-offset of 70 and the given duration. The `m` prefix suggests a field, and it is also confusing next to the Toast's own `view` property inside `apply`. I'll rename the local to `toastView`, which says what it is and does not collide with `view`. HomeFragment has the same kind of problem: `ramSize` and `romSize` are TextViews, so I'll call them `ramSizeView` and `romSizeView`.

These renames are purely local, so nothing outside these scopes refers to them. The inflation, the message check and the Toast settings stay as they are. I'm not adding new tests, because behaviour does not change. If a test already shows this toast, it should still pass, and I only need to confirm the build compiles.